PaymentJobsTest and OrderJobsTest each carry their own identical private helper for choosing an option from an order-form selector. When one is fixed or tuned, the other drifts. The selector-picking step should live in one place next to the other shared screen actions, so both order-form tests, and any future ones, fill in City, Shop, Date and Time the same way.

Today each test class keeps a private `pick(field, of)`. It keeps tapping the field until a dialog shows a choice that `of` accepts, then clicks that choice in the dialog. It finishes by waiting until some screen text starts with the choice minus any trailing comma. The two copies differ only in their doc comment. The natural home for this is the screen wrapper, `MainScreen`, which already owns `click`, `clickInDialog`, `texts`, `dialog`, `type` and `waitFor`. The helper only uses those, so it can move there as a public method. The test-class names, and the fact that this is the only duplication between the two, come from these files only. I have not checked other test files for similar copies.

Inside `MainScreen` I should not depend on JUnit's `assertTrue`. I'll use Kotlin's `check` with the field name or the choice as the message, so a failure still says which selector or option stalled. Both tests then call `screen.pick(...)` with unchanged lambdas and drop their private copies. The existing payment and order flows exercise the helper, so no new test is needed. They should still pass, including the Date pick that relies on its time slot being filled automatically.